Reading attributes from DAL partial objects means writing an explicit cast at nearly every call, such as (String), (Boolean), (List<String>) or (ChangeTrackingSet<String>). The desktop pool init helper, and the desktop pool, farm and application pool code alongside it, are full of these casts. They clutter the code. They also hide type mismatches until runtime, because a wrong cast compiles and only fails with a ClassCastException when it runs. Attribute reads should pick up their value type from the entity definition, so call sites need no casts and a mismatch shows up at compile time. Behaviour must stay exactly the same.

In DesktopPoolInitHelper, nearly every read from a partial object is cast by hand. The unprime checks read SVI_DATASTORE_SPEC as List<String>, VIRTUAL_CENTER_DN as String, IC_UNPRIMED_CLUSTER_PATH as String and IC_UNPRIMED_DATASTORE_SPECS as List<String>. The two farm-association methods read MACHINE_DNS as ChangeTrackingSet<String> to pass to validateFarm. They also copy protocol and access-group settings from the farm to the new pool, casting SERVER_PROTOCOL_DEFAULT to InventoryEnums.DisplayProtocol, SERVER_PROTOCOL_ALLOW_OVERRIDE to Boolean and FARM_ACCESS_GROUP_DN to String. SERVER_PROTOCOL_LEVEL is already passed through without a cast, which suggests set is happy with whatever get returns.

The casts are there because get has historically handed back an untyped value. Now that the attribute definitions carry their value type, get can return that type directly. Once it does, these casts add nothing. Worse, they keep a stale or wrong assumption compiling where a typed read would be rejected. I plan to rely on inference from the definition, not on unchecked casts kept "just in case", so the compiler checks each use against what the definition declares. DesktopPoolHelper, FarmHelper and ApplicationPoolService get the same treatment, so the whole codebase reads attributes one way.

A keep-the-casts-but-suppress-warnings approach would be less churn, but it throws away the point of typing the definitions. Wrapping reads in helper accessors per attribute would be worse: lots of new surface for no gain. Plain removal of the cast is the smallest change that gets the compile-time check.

Nothing at runtime should change, and I want to be careful that this holds at the edges. A missing attribute still comes back as null. The comment above the datastore check says an absent SVI_DATASTORE_SPEC makes isEmpty throw a NullPointerException, and that stays true without the cast. Likewise getCommonName still receives null if VIRTUAL_CENTER_DN is absent. RestStringUtils.isBlank and CollectionUtils.isEmpty still guard the unprimed path and specs. The equalsIgnoreCase comparison of cluster ids is untouched. In the ApplicationPoolService code that comes along, the comparison of SOURCE_TYPE with 1 still unboxes and still throws on a missing value, matching its comment.

What needs checking is that each definition's declared type really is what the old cast claimed. MACHINE_DNS in both DesktopPoolEntityDefinition and CPDesktopPoolEntityDefinition has to be assignable to validateFarm's ChangeTrackingSet<String> parameter. The protocol-default and allow-override definitions have to declare DisplayProtocol and Boolean. FARM_ACCESS_GROUP_DN has to match what DESKTOP_POOL_ACCESS_GROUP_DN accepts on the pool side. Any mismatch now surfaces as a compile error, which is the intent, and I fix it at the definition rather than by reinstating a cast. Reading farm attributes through DesktopPoolEntityDefinition keys on farmPO and writing them through CPDesktopPoolEntityDefinition keys on appPo also has to type-check. Imports that only served the casts, probably InventoryEnums and maybe ChangeTrackingSet here, need a look for whether they are still used elsewhere in the file. FarmHelper already loses FarmSource and FarmType this way.

Since the intent is no behavioural change, tests should pin existing outcomes. An empty datastore spec list still throws the unprime-empty error. A cluster move with a recorded unprimed cluster path is still refused. A changed datastore set with leftover unprimed specs still throws the cleanup error. The farm-based pools still end up with the farm's protocol default, override flag, level and access group DN. Compiling cleanly across all touched modules is itself the main check on the types.